The back button on the Forgot PIN screen still leads to the old standalone login screen. The sign-in flow is moving to the view-pager login screen, so going back from Forgot PIN should land there, matching the other screens that send users to log in.

Right now the back_tj case in ForgotPassword's onClick builds an Intent to LoginActivityTj, starts it and finishes itself. The sign-in form now lives in LoginFragment under the ui.viewpager package, hosted by LoginActivity there. VerifyPinActivity and SliderActivity are being pointed at that LoginActivity too. If ForgotPassword keeps naming LoginActivityTj, it would be the one screen that still dumps users on the old login page. If that class gets retired it would also stop compiling.

The fix is small. I swap the import from com.calrador.talkjockey.LoginActivityTj to com.calrador.talkjockey.ui.viewpager.LoginActivity and target that class in the Intent. I keep the startActivity plus finish pattern as it is, so Forgot PIN still leaves the back stack. I considered just calling finish() and relying on the back stack. But LoginFragment may not always be the caller, so an explicit intent is more predictable.

A check should confirm that tapping back_tj opens ui.viewpager.LoginActivity and closes ForgotPassword. I should also make sure LoginActivity is declared in the manifest.